The report home screen test checks that the exam list and school name appear, but not the school's monthly score rate. A wrong or missing caption next to "73.4" would slip through unnoticed. The test should confirm the rate is shown with its "平均得分率(%)" caption directly beneath it.

Right now ReportHomeTest collects the screen's texts and asserts that three exam titles and "城东实验中学" are present, and that the other subject's exam "初二英语第三次月考" is absent. The summary header, which shows the school's score rate for the month, isn't pinned at all. A layout or binding slip that drops the caption or pairs the number with the wrong label would still pass. Sibling tests are also tightening this way. One now checks the report-settings section titles, and another checks the time-chart legend and the ranking heading in the hxb screens.

I want to pin the pairing, not just the presence. So I'll look up the index of "73.4" in the texts list and assert with assertEquals that the next entry is "平均得分率(%)". That pins order as well as content. It relies on the texts being collected in layout order, which I should probably confirm in TabFlow. If "73.4" is missing, indexOf returns -1 and get(0) yields the wrong text, so the assertion still fails, and its message shows the whole list.